UI tests that sign in the seed user sometimes fail because the user ends up signed out mid-test. A request left in flight by an earlier test comes back late with a 987654322 answer and clears the session. Each test should start with a stable signed-in session.

Right now `Jobs.signIn()` writes `server.token(PHONE)` into `Setting.token` straight away and then sets an ANDROID_ID for Robolectric. The trouble is leftover traffic. A call started by a previous test still carries that test's token. This server does not know the token, so it answers 987654322, and the app reacts by signing out. If the answer lands after the new token is stored, it wipes the new test's session. So before storing the token, I want every in-flight request drained.

The OkHttp client sits behind a private static `retrofit` field on `RetrofitHelper`, so I read it by reflection. I take its `callFactory()` as an `OkHttpClient` and poll `dispatcher().runningCallsCount()` until it reaches zero. I also sleep 100 ms more so the response handlers get to run. Each step is null-tolerant: if Retrofit was never built, there is nothing to wait for. Changing app code to expose the client would be cleaner, but that field's name probably needs a look if it gets refactored. A test should confirm the user stays signed in across consecutive tests.